The article detail date test builds its expected value with SimpleDateFormat under whatever default locale the test JVM has, so it never checks that the app shows the month in Polish. The test should assert the literal Polish-formatted date for article 401.

Right now the test opens the article detail for ItemId(401) and waits until the date view has text. It then formats 01 03 2024 with SimpleDateFormat("dd MMM yyyy") under the JVM's default locale and compares that to the view. So the expected string is just whatever the JVM locale happens to be. The assertion never checks that the app renders the month in its own language, and it can only pass when the JVM locale's month abbreviation matches the app's. Working out the value with a pinned Polish locale would still only repeat the formatter logic.

I'll assert the literal "01 mar 2024" and add a short comment saying the month is in the app's language, Polish. This pins what the user actually sees. SimpleDateFormat and Date then go unused, so I'll drop those imports. LocalDate stays imported, probably for other tests in the file.